The call-record messages sent at the end of a voice or video call use bare numbers (1001 to 1005) to say how the call ended: completed, cancelled, refused, timed out, or busy. The same numbers are repeated in the call screen that sends these messages and in the helper that turns them into chat text. Nobody can tell what a number means without cross-checking, and a typo would pass silently. Each outcome should be referred to by a clear name in both places. The values on the wire and the text users see must not change.

Today the video/audio call activity sends `createImCall(...)` with literal codes at each point where a call ends. It sends 1004 when there is no answer while `connectState == 1` and sends 1003 when the peer refuses. It sends 1005 when the peer is busy and 1002 from `onCancel`. It sends 1001 in several places: the peer hanging up, the local hangup in the dialog, and the two connect-failed paths that toast `call_connect_failed`. In `ImMessageUtil.getCallMsg` a `when` on `imCall.type` maps those same literals to string resources, and any other value falls to `""`. The only link between sender and reader is that both sides happen to write the same integers.

The fix is to give these codes names in the message model package. I will use `ImCallMsgType`, with `SUCCESS`, `CANCEL`, `REFUSE`, `OUTTIME` and `BUSYLINE`, and use it on both sides. An enum is the obvious alternative, but `ImCall.type` is probably a plain integer that is serialized into the custom IM element. Changing its type would touch the JSON shape and every stored message. Named integer constants keep the payload identical and still read clearly in `when` branches and call sites. Each constant must hold exactly its old value: SUCCESS 1001, CANCEL 1002, REFUSE 1003, OUTTIME 1004, BUSYLINE 1005. Messages already in conversations, and messages from clients still sending raw numbers, must keep rendering the same way.

The activity changes are one-for-one replacements, so behaviour stays the same. The `mainCall` guards are untouched, and so is `onCancel` sending the message regardless of role. The timeout branch still calls `ChatMQTT.cancelCall`. The connect-failed paths still send the same type as a normal hangup. Writing `SUCCESS` there makes that choice easier to see, but whether those paths should report a different outcome is a separate question that this rename does not settle. On the rendering side, the `else -> ""` fallback stays, so unknown types still produce empty text.

Other places in the project may also compare `ImCall.type` against these literals, for example conversation list previews or the code that builds `ImCall` from a received element. I still need to search for 1001 to 1005 and switch any such comparisons to the names. If one is missed it will keep working, because the values match, but it leaves a spot where the two sides can drift apart. Both this file and `ImMessageUtil` need the new import.

A test should fix the constants at their integer values so a later edit cannot renumber them by accident. It should also check that `getCallMsg` returns the expected string for each type from both the caller's and the callee's side (`mainCall` true and false). It should cover the duration text for `SUCCESS` and the empty string for an unknown type. A round-trip through the JSON used for the custom element would confirm that the serialized `type` field still carries the raw number.